Several static fields on GameCanvas have names that say nothing about what they hold, and MatchTest reads them. The match period (1 and 2 for halves, 3 and 4 for extra time, 99 for the shoot-out) sits in lastInput, the minute on the match clock in lastRow, and the period's elapsed time in lastTime. Readers of the match tests and the match logic keep having to guess what these mean. They should have names that describe what they store, and the tests should read the same way.

Right now GameCanvas keeps the current match period in a field called lastInput. It is a long called lastTime that tests bump by 3600000 to force the end of a period, and the tests treat lastRow as the clock minute: the first half starts below 45, and the second half starts at exactly 45. None of these names fit. Anyone reading assertEquals(99, GameCanvas.lastInput) in MatchTest has to know from somewhere else that 99 means the penalty shoot-out.

I'm renaming the fields in GameCanvas: lastInput becomes period and lastTime becomes periodTimeMs. MatchTest will read clockMinute where it now reads lastRow, so that field needs its new name in GameCanvas too, and I still need to check its declaration. I could leave the fields alone and add comments, but then every use in the tests and the match logic stays opaque. A plain rename keeps behaviour the same and makes the call sites explain themselves. Because the fields are public statics that many places touch, every reference has to change together. That means GameState (playOn, the period caption ids, the shoot-out branch), Unit.attackSign, the Pitch helper's endPeriod, the Cup helper, and ExtrasTest. Other unclear names in GameCanvas, such as the formations kept between matches, the tile-set sprites, the tifo images, the pitch index, and setState becoming setScreenState, are worth clearing up at the same time.

Nothing new needs testing. In MatchTest I only have to swap each reference so the existing checks still hold: the period goes from 1 to 2 with the kick-off side flipped and the clock minute at 45, periods 2 to 4 follow when extra time is on, and the shoot-out is 99 with state 8 and no penalties taken.